Several names in the client code are misleading. In LogSimple, load takes a parameter called file_font that is really a background id. The method setRunning changes no state; it only reports whether the update interval has passed. Rename both so that call sites read correctly and nobody assumes setRunning has side effects.

In LogSimple, load receives a parameter named file_font, but the only thing done with it is a null check followed by passing it to stlp_names.background(). It is a background identifier, not a font file, so I will call it background_id. The method setRunning returns time.get() > timeUpdate and sets nothing, so the name suggests a mutation that never happens. isUpdateDue describes the check it actually makes: whether more than timeUpdate has elapsed since the last play. The comparison stays strict, and the behaviour does not change at all.

The caller in ClientEngineProcess, fpsLog.setRunning(), has to switch to the new name. I also need to search the rest of the project for any other callers of setRunning. This is part of a wider naming cleanup: TextLinePrint's fassst is becoming fast, and Media's CURRENTSIZE_MEDIA is becoming expectedSize. Because nothing behaves differently, compiling is the main check. A small test could pin down that isUpdateDue returns false right after play and true once the elapsed time exceeds timeUpdate.